The sign-in screen drives the AWS auth library through calls such as IdentityManager.o(), k(), b(...), SignInManager.a(...), c(), d() and StartupAuthResult.e(). Nobody can tell from these calls what they do, so the sign-in, auto-relogin, sign-out and back-press flows are hard to review or change. They may also break whenever the library is updated. The screen should call the library by its normal, readable method names, with no change in behaviour. The settings screens, the change-password screen, the Cognito provider and the account-settings test use the same style and need the same treatment.

Today the sign-in activity reaches the auth library mostly through single-letter methods. initIdentityManager checks IdentityManager.o() and, if it is present, calls k() on it. It then installs a new manager with IdentityManager.f(...) and registers the Cognito provider with a(...). The relogin path gets the manager, then either calls requestLoginUrl for "+86" place numbers or calls b(this, this). The manual path calls b(...) with a DefaultSignInResultHandler. Later, signInManager.a(...) attaches the provider result handler. In onComplete, authResult.b(), e() and a() read the manager, the signed-in flag and the error details, and the error details are further read through b() and c().

The problem is that none of these calls says what it does. They only make sense if you already know the library well, and even then the same letter means different things on different classes. b() on IdentityManager takes two arguments, while b() on SignInManager takes none and returns a result handler. It is unclear why the code was written against these names. A library update that renames or shifts them would break this file without any clear clue.

My plan is to replace each call with the library's descriptive equivalent, one for one, keeping the same arguments and the same control flow. Here is the mapping I am working from. o() becomes getDefaultIdentityManager(), k() becomes signOut(), and f(...) becomes setDefaultIdentityManager(...). a(Class) becomes addSignInProvider. The two-argument b(...) becomes resumeSession on the relogin path and setUpToAuthenticate on the manual path and in onComplete. On SignInManager, c() becomes dispose(), a(this) becomes getInstance(this), d() becomes getInstance(), a(activity, handler) becomes setProviderResultsHandler, and b() becomes getResultHandler(). The two three-argument a(...) overloads become handleActivityResult and handleRequestPermissionsResult. On StartupAuthResult the calls become getIdentityManager, isUserSignedIn and getErrorDetails, and the signed-in branch calls expireSignInTimeout on the manager. On the error details they become didErrorOccurRefreshingProvider and getProviderRefreshException, and on AuthException, getProvider.

I am not adding a wrapper layer or helper around the SDK. The code already talks to the library directly, and a wrapper would only hide the meaning one level down.

The risky spot is the overloaded b(this, this) versus b(this, handler) on IdentityManager. Relogin passes the activity as a StartupAuthResultHandler, which points to resumeSession, because onComplete is the StartupAuthResultHandler callback the activity implements. The manual path passes a DefaultSignInResultHandler, which points to setUpToAuthenticate. I also have to keep the existing null check on signInManager, the "+86" branch, and the onBackPressed condition, which calls the result handler's onCancel before super.onBackPressed() and dispose(), then finishes in all cases.

Other files must move with this one so the whole project uses one vocabulary. Both settings screens sign out, release CloudClient, clear SharedPrefs, and call setUpToAuthenticate. SharedPrefs.clear2() becomes clear() there and in the provider's onFailure, which probably needs a look at SharedPrefs itself to confirm they are equivalent. The change-password screen and AccountSettingsTest read getPreviouslySignedInProvider, and changePasswordInBackground replaces CognitoUser.b. The Cognito provider switches to getUserId, setAuthenticationDetails and continueTask, getIdToken().getJWTToken(), and the forgot-password continuation setters.

A test should pin down that behaviour is unchanged. After the logout button is clicked, MySignInActivity is the next activity started and getDefaultIdentityManager().isUserSignedIn() is false. The stored login name and the current family info are cleared, and the home activity is finishing. Authenticating with the changed password through the previously signed-in provider should also still succeed.